The subscriber badge coroutine bodies are built on placeholder base types (coroutines.SuspendLambda, callbacks.MetadataCallback, base.Unit, and similar). So the badge loaders can't be called as real Kotlin suspend lambdas. Badge icons and tints should load through ordinary Kotlin coroutines and flow collection.

SubscriberBadgeLoader receives a badge URL and cross-fades it into the OWUserSubscriberBadge without suspending. Today it extends SuspendLambda and implements MetadataCallback. Its Continuation, Unit and CoroutineSingletons come from packages named context, base and app.coroutines2. Because of that, the loader that feeds it (BadgeConfigLoader) can only hand it to d.w. It can't treat it as a suspend function. I'm switching its imports to the kotlin.coroutines, kotlin.Unit and kotlin.jvm.functions types. It will extend po.h_2, whose role is unclear but is probably the suspend-lambda base, and implement Function2<Object, Object, Object>. It can then be cast to suspend (Any?) -> Unit.

SubscriberBadgeTinter gets the same treatment. The callers then construct it with (badge, null), cast it, and collect directly. BadgeTypeLoader skips null colors. I still need to check that h_2's constructor and the invoke/create overrides match the new signature. A test should pin down that collecting a URL loads it into the badge, and that a null tint is never applied.